The JSON loading tasks call kotlinx.serialization's parsing and element-cast helpers directly, so the library is spread across app code. Parsing and the object and array casts should go through one shared project-level layer, and loading and accessor behaviour should stay the same for callers.

JsonDownloadTask imports jsonObject and jsonArray from kotlinx.serialization.json. getJsonObject checks that element is a JsonObject before casting, so it returns null for arrays, primitives or missing data. getArray uses element?.jsonArray, which gives null when element is null but throws when the element is not an array. JsonDiskLoadTask builds Json.Default itself and calls parseToJsonElement. I am routing these through a small codec package: a JsonCodec that wraps Json, and asJsonObject and asJsonArray extensions that delegate to the library accessors. That keeps the exceptions (IllegalArgumentException on a wrong element type) and keeps the null-guard in getJsonObject unchanged.

I am not tightening getArray into a safe cast here. This is a pure swap of where the calls come from. Other callers of the library helpers probably need the same import swap and still need a look. Tests should pin down that getJsonObject returns null for an array, that getArray throws for an object, and that getArray returns null when there is no data.